The prize list adapter, like the other list adapters, casts every argument to setText to CharSequence even when the value is already a String. The casts add noise and make the row-binding code harder to read. They should go so the code reads cleanly, with no change to what any row displays.

In getView, PrizeAdapter fills cashText and pointsText in each row. When prize.cash is above 0.0 it uses MoneyFormatter.format. When prize.points is above 0 it uses the "\u00a4" prefix plus the number. Otherwise it uses the lanravo_i10_prize_placeholder string from resources. Every one of these setText calls casts its argument to CharSequence. The values are probably Strings already, and getString certainly returns one, so the casts add nothing. The one thing to check is whether MoneyFormatter.format really returns something that is a CharSequence.

I only take out the casts. The conditions, the placeholder lookup and the even/odd background drawable all stay as they are. The same cleanup applies to the tournament and taunt adapters. In those, watch for setText(null): it needs to resolve to the CharSequence overload and not the int resource overload. Passing null to an int is not allowed, so the compiler should pick the CharSequence one. A test should check that the cash, points and placeholder text come out the same as before, including at zero and negative values.